The checkout helpers and the checkout view model import the Valvovia checkout types under the shorter aliases `Checkout` and `CheckoutParcel`. Because of this, searching for `ValvoviaCheckout` or `ValvoviaCheckoutParcel` misses the extension functions and the view model method that use them, and a reader cannot easily tell which "Checkout" type is meant. I want these files to refer to the types by their real names, so usages are easy to find and unambiguous. Behaviour must stay exactly the same.

This file imports `ValvoviaCheckout` as `Checkout` and `ValvoviaCheckoutParcel` as `CheckoutParcel`. The receivers of `toPaymentLink` and `buildPopupUrl` use those aliases, as do the constructor call and the `serializer()` reference inside them. The view model does the same for the parameter of `updateResult`. Because the aliases are local to each file, every file can choose its own short name. A search for the real type name then stops at the import line and misses the function signatures. I would rather drop the aliases than add a project-wide `typealias`, which would only add a second name for the same type. So I import the types plainly and write `ValvoviaCheckout` and `ValvoviaCheckoutParcel` wherever the aliases appear now. That covers the receiver types, the constructor, `ValvoviaCheckout.serializer()`, and the view model's `updateResult(checkout: ValvoviaCheckoutParcel)`. Other callers may also alias these imports and still need a look.

While I'm in the file, `containsPath` copies `this` into a local `url` for no reason. On a nullable receiver, `isNullOrEmpty()` smart-casts `this`, so `contains(path)` can be called directly. A null or empty receiver still returns false. An empty `path` still matches any non-empty string, which agrees with the existing comment.

Nothing should change at runtime. Tests should check the following. `toPaymentLink` maps a `currencyCode` of 0 to an empty code and sends other codes through `CurrencyConverter.toCode`. `buildPopupUrl` chooses the prod or staging base from `isProd` and serialises through the same serializer. `containsPath` returns false for null and empty receivers, true for an empty path on a non-empty string, and plain substring results otherwise.